Saving a custom species rule from the rule dialog, and flipping the reminders switch, still go through the old handler and species types. The rest of the settings screens already work with the species model, the measurement/rule record and the settings store. As a result, a saved rule reaches this callback as the wrong kind of object, and the switch writes to the wrong place. Saving a rule should store it for that species in the app settings and close the dialog. Toggling reminders should persist the flag and reschedule, as before.

ReminderDialog is a Function1 that dispatches on typeId. For kind 0, it casts its argument to SpeciesInfo and builds a CallbackHandler of kind 3 from the held LocalizedName and that argument. It passes this to update on an ActionHandler, then clears the held V.Z_2 state. For kind 2, it builds FlagUpdater(1, enabled), passes it to the same ActionHandler's update, and calls ReminderScheduler.schedule. The screens around it have moved to other types. OutlinedItemCard now holds a FishSpecies and reads dimension, from and to on a MeasurementQuery. The rule dialog hands onSave a MeasurementQuery. So the kind 0 cast to SpeciesInfo would probably fail at runtime, and the held species is no longer a LocalizedName.

I want to retype this class, not add a conversion layer that turns a MeasurementQuery back into a SpeciesInfo. Once the objects are cast to the right types, the callback's logic is correct. A bridge would only keep two models in step for no gain. Kind 0 therefore casts to MeasurementQuery, firstValue becomes FishSpecies, and thirdValue becomes SettingsStore in both kind 0 and kind 2. Both constructors change to match: the Context/launcher one used for reminders, and the store/species/state one used for rules. Every place that builds a ReminderDialog needs checking so it passes a SettingsStore and a FishSpecies. CallbackHandler's kind 3 constructor probably also has to accept a FishSpecies and a MeasurementQuery.

The order in kind 0 has to stay as it is: update runs before setValue(null), so the store gets the new rule before the dialog's held value is cleared. Kind 2's behaviour also stays the same, apart from where it writes. A test should check three things. Invoking kind 0 with a MeasurementQuery produces one update with a kind 3 CallbackHandler holding that species and rule, then clears the state. A rule with a null dimension or null from/to passes through unchanged. Kind 2 updates the store with the flag and schedules with the same enabled value.